On devices running Android versions before 13, the receivers for upload and control broadcasts are registered with no restriction at all. Any other app can send them intents. Only broadcasts from this app should reach them on every supported Android version, so other apps cannot trigger stop, pause or upload handling.

Right now the Oreo-and-up branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver. The comment says the receiver is not exported, but the flag is only honoured from Android 13 (TIRAMISU). On earlier versions the receiver is still open to outside senders, and the pre-Oreo path has no restriction at all. So the version check should be TIRAMISU, and everything below it needs a different guard.

For older devices I'll register with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The scheduler argument is null. This probably relies on that permission being declared as a signature-level permission in the manifest, and that still needs checking. If it isn't declared, the app's own sends could fail to arrive. The same pattern applies to UploadFileService and MainActivity's UploadList, and MainActivity's comment needs updating too. A test on an Android 12 device should confirm that in-app ACTION_STOP and ACTION_PAUSE_ADV still arrive and that a broadcast from another app is dropped.